The work-with list controller reads and writes its shared view-data table through bare integer keys such as 1531, 10100, 3, 611, 6210, 6212, 1513, 614, 600 and 1515. The detail controller, the list layout view and the layout controller do the same. Nothing shows which keys mean the same thing across these classes, so a typo or a renumbering quietly breaks the hand-off and a reader gets null. I want every one of these accesses to use the shared, named keys, keeping the same values, so the agreement between writers and readers is visible and checked by the compiler.

Right now WWListController fills its GxIntHashtable view data with magic numbers. setView stores the controller under 10100 and the edited-attributes list under 3. The metadata setup stores the section under 611, the work-with definition under 6210, the level definition under 6212, the first order index under 1513, the list definition under 614 and the layout under 600. setEntityBC uses 1515. When an action is built, the selected entity is read back from 1531. Other classes read these same numbers. ListLayoutView reads the controller from 10100, the layout from 600 and the list definition from 614. LayoutController reads 750 and 1513. The whole contract between these classes rests on matching integer literals.

The problem is not a wrong value today. The pairing simply isn't expressed anywhere. If someone mistypes 614 as 641, or moves a key in one class only, the get returns null and the failure shows up far from its cause, often as a ClassCastException or NullPointerException in a view. Named keys make each pairing searchable, and one definition site means a renumbering can't drift.

I am putting each key under the interface or class that owns that concern, not in a new constants holder for this controller. The other classes already lean this way: IWWDetailView.ACTIONS_BAR is in use, and the peer classes are moving to the same names. Work-with keys go on IWWView: SELECTED_INSTANCE, SECTION_METADATA, WORKWITH_DEFINITION, WORKWITH_LEVEL_DEFINITION, ACTIVE_ORDER_IDX, WORKWITH_LIST_DEFINITION and FORM_LAYOUT. The entity structure key goes on IWWListView.ENTITY_BC. The controller slot goes on GxIntHashtable.CONTROLLER. The attributes list goes on GxUserControlBuilder.ATTRIBUTES_LIST, which needs a new import here. IWWView is probably in the same package as this controller, since others import it from screen.list.mvc, but the import situation is worth checking when it compiles.

The main thing to get right is that each named constant holds exactly the literal it replaces. If SELECTED_INSTANCE is not 1531, or CONTROLLER is not 10100, this class and any class still using the number stop seeing each other's values. That includes files not yet converted. So I need to open each constant definition and compare it. The layout key 1517 for action-bar actions has no obvious counterpart on IWWView. The detail side uses IWWDetailView.ACTIONS_BAR, and I am not sure that holds the same number, so I leave 1517 as it is for now rather than guess. The comments that still mention "key 1531" and "10100" should at least stay accurate. Ordering and null handling are unchanged: the mWorkWithDefinition null check, the initialize-before-put order in setView, and the dereference of mDataDefinition before its null check all stay as they are.

This has to go in together with the matching edits in WWDetailController, ListLayoutView, LayoutController and any other reader. For example, ListLayoutView's getLayoutController and loadLayout read back CONTROLLER and FORM_LAYOUT. A leftover literal anywhere is harmless only while the values match, so I want a grep for the old numbers afterward.

A test should pin the contract rather than the numbers alone. After setting up a list controller with a definition that has orders, the view data should return the same section, work-with definition, level, list definition and layout objects when read through the named keys. ACTIVE_ORDER_IDX should return 0, and the controller should be found under CONTROLLER. A small assertion that each constant equals its former literal would guard against accidental renumbering while unconverted code may still exist.